Starting a workflow fails, or never gets its title, when the template's title pattern references a business-data field holding a number rather than a string. For example, a leave request with `{bm:days}` and `"days":3` should be titled ".../trip/3". Numeric and other non-string values should be written into the title as their text, the same way string fields already are.

PendingTitleHelper walks the `{bm:...}` tokens in the title pattern. A key missing from the business data leaves its token in place, as the comment says. When the key is present, the helper replaces the token with `businessDataJsonObject.getString(key)`. With the JSON library in use, `getString` probably rejects values that are not strings, such as a number like `days: 3`, instead of converting them. So a perfectly ordinary numeric form field breaks title resolution during start. Switching to `optString` should coerce the value to its text form. The existing `has` check keeps the "missing key leaves the token" behaviour unchanged, so I don't need a fallback default. One edge case needs a look: a key present with an explicit JSON null probably resolves to an empty string rather than leaving the token. That is acceptable, but it differs from the missing-key case.

I am extending the existing start test in ActionEngineTest rather than writing a new one. The template gains a trailing `{bm:days}`, and the business data gains `"days":3` next to `"reason":"trip"`. The test then asserts that the process name ends in "/trip/3". This pins down that a string field and a numeric field in the same pattern both resolve correctly.